TitleComparator still calls its Kotlin runtime helpers through short, opaque names: a local Intrinsics class and q2.c_2. They make the comparator hard to read and inconsistent with sibling files. It should refer to the standard Kotlin runtime classes and keep comparing titles exactly as it does today.

Right now TitleComparator imports Intrinsics from a package called cc. It lowercases both titles with a shared locale and null-checks each result with checkNotNullExpressionValue and the "toLowerCase(...)" message. It then returns q2.c_2.p on the two strings. What q2.c_2 is does not show from its name, and the same pattern sits in FileNameComparator and the serializer classes that are being converted alongside. The fix here is to import kotlin.jvm.internal.Intrinsics and call kotlin.comparisons.ComparisonsKt.p for the final comparison. I keep the method name p as it is and change only the owning class, which matches what FileNameComparator gets.

Behaviour must not change. The lowercasing, the null-check messages and the argument order stay the same. I still need to confirm that ComparisonsKt really exposes p with the same meaning as q2.c_2.p, and that the cc Intrinsics import is no longer used anywhere in this file. A test should sort titles that differ only in case and check that the ordering matches today's.